Views across the app are shown and hidden with bare integers, such as setVisibility(8) on footerView in BookTagListActivity, and readers need comments to learn that 8 means gone. The intent should be readable at each call site, without changing what users see.

In BookTagListActivity, footerView gets setVisibility(8) in three places. The first is in the setup code, right after it is inflated from R.layout.loading_item and before it is added as the list footer. The other two are the onPostExecute methods that handle BookSummary lists. The literal 8 is the value of View.GONE, so I can swap in the named constant with no change in behaviour. The footer still takes no layout space while hidden. The same cleanup is happening in the other screens and adapters, where 0 becomes View.VISIBLE.

I am replacing literal for constant one to one. I am not adding a helper such as a showFooter/hideFooter method, because that would move the logic around without making it clearer. View has to be imported in this file, and the code already calls findViewById and uses footerView, so it probably is, but I should check. The visibility values stay exactly the same, so I don't expect a test to be needed beyond a compile and a quick check that the footer still hides after a load.